The callback classes such as DappUrlHandler extend a project-local LambdaBase and return a project-local UnitValue.INSTANCE. Kotlin-side code does not see these as ordinary Kotlin lambdas returning Unit. They should extend Kotlin's standard lambda base and return the standard Unit, with navigation behaviour unchanged.

DappUrlHandler extends LambdaBase, implements SingleInvoker and returns UnitValue.INSTANCE after calling DismissHandler.navigate. For a non-blank string it navigates to "dapp_connect?dappUrl=" plus the URL-encoded value, and for a blank one to the bare "dapp_connect" route. The trouble is the return value. Kotlin callers that compare against or expect kotlin.Unit get a different object. I'll switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I'm not writing a bridge from UnitValue to Unit, since that would only keep two Unit types around. SingleInvoker stays as the interface here, as in the sibling handlers, and the constructor, the encoding and the try/rethrow wrapping stay as they are.

The constructor probably passes an arity to super. Lambda takes an int arity, so that call needs a look to make sure it still fits. The same switch goes across the other callback classes as well. A test should invoke the handler with a blank URL and with a URL containing '?', '&' and '/'. It should check the route string passed to navigate in both cases and check that the result is the same object as Unit.INSTANCE.